Every call site that talks to the business server casts the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before calling an endpoint. These casts are noise, repeated across adapters and activities, and each one is a runtime cast that could fail at runtime if the wrapper changed. Callers should be able to use the service directly, with compile-time typing, and need no extra import.

In CheckAdapterNew the group image request casts getService() to BusinessService before calling getCheckGroupImageList with userId, assayNo and the S0014 request parameters. The same cast-then-call pattern appears in the check image summary adapter, the backlog editor, both patient list activities and the collection search. The cast is needed probably because getService() on the wrapper returns an untyped or generic base service rather than BusinessService. So the real fix belongs in BusinessRetrofitWrapper: make getService() return BusinessService, most likely by typing the wrapper's base class over the service interface. Then every caller can drop its cast and its import.

I would avoid adding a second typed accessor next to the old one, since that leaves two ways to get the same object and the old casts would stay legal. Once the return type changes, each call site only loses the cast. The request arguments, the thread composition and the observers stay exactly as they are. The other callers of getService(), including other wrappers built on the same base, still need a look to confirm they compile. The test is that the project builds with no BusinessService casts left and that the requests still reach the same endpoints.